The item card composables still draw their tinted content panels and text through the project's own `Surface2` and `Text` wrappers from `app.ui.support`. Screens across the app are moving to the standard Material 3 `Surface` and `Text`. This file should do the same, so that these panels follow the same component behaviour and theming as the rest of the UI. Their colour, padding and shape must not change.

Today `showCardCompact` puts a `Surface2` under a single-image `ImageGallery` and a spacer. The panel uses `AppTheme.colors.surface.withAlpha(0.05f)`, 20.dp horizontal padding and `RoundedCornerShape(15)`, and wraps `ItemPointsContent`. `showCardExpanded` emits the same style of panel around `ItemContentHost(item, 1)` after its Row. The need is consistency: the same swap from `Surface2` to Material 3 `Surface`, and from the support `Text` to Material 3 `Text`, is happening in sibling files. I am not adding a local alias or keeping the wrapper, because that would leave this file as the odd one out.

Each call site changes only its function name and keeps the same `color`, `modifier` and `shape` arguments. This only works if Material 3 `Surface` accepts those named parameters, which it does. What I still need to check is whether `Surface2` set defaults that Material 3 handles differently, such as content colour, tonal or shadow elevation, or text style. Material 3 `Surface` probably derives content colour from the given colour, and that could change text tint inside the panels. I also need to check that every `Text` call in this file matches the Material 3 signature. A screenshot or UI test of both card variants should confirm the panels keep their tint, padding and corner radius, and that the text colour and style are unchanged.